In PerformanceAdjusterPartsTest, the setup waits only for the init thread. Checks that init starts can still be running when a test starts asserting. A late check report from an earlier test can then be taken as this test's result, which makes tests flaky. Setup should wait until those checks have finished too.

Setup calls pa.updateGameInfo and pa.init(app). Init waits for its thread with SystemClock.sleep, and Robolectric's clock does not spend that time. So the helper scans Thread.getAllStackTraces() for a thread named "tgpa_init" and joins it with a 10000 ms timeout. Init probably kicks off further work on threads named "tgpa_config_check" and "tgpa_optcfg_check", which I still want to confirm in the production code. Nothing waits for those, so a check from one test can report while the next test is already running.

I'll loop over the three names in order, re-reading the live thread set for each name and joining every match with the same timeout. Re-reading per name matters because the check threads may only be created while init runs. If a name has no live thread, nothing is joined, which is fine. A test should show that a check report seen after setup belongs to the current test's init.